The remote config methods `checkVersion()` and `getString()` return a raw `v_2`. Callers then get untyped `Object` results and have to cast them. The new version-check helper needs a typed `VersionCheck` from `checkVersion()` so it can read the version fields. These methods should return properly typed results.

Right now `checkVersion()` and `getString(key, defaultValue)` in `RemoteConfig` declare a raw `v_2` as their return type. Each one builds its result from `mConfigReadyProcessor` with a timeout of `REMOTE_CONFIG_TIMEOUT_SECONDS`. Because the type is raw, any lambda passed to `.A(...)` receives an `Object`. The new update check wants to call `check.getMinAllowedVersion()` and the other `VersionCheck` getters directly, and with a raw type that means unchecked casts at every call site. The fix is to declare `v_2<VersionCheck>` and `v_2<String>` in the signatures. The chain bodies stay exactly as they are. I'm also making the same kind of signature change in `getSensorInfo` and `requestPermissions`.

The rest of each chain, after `.C()`, still needs a look, to confirm it really produces those element types so the declared generics match. Existing callers that cast the raw result should still compile, though some casts may now be redundant. A test should check that `checkVersion()` emits a `VersionCheck` whose fields the update check can read, and that `getString` emits a `String`.